The shared UI helpers are awkward to call and inconsistent. The color-state-list builder is a free function taking a color, and the avatar loader's "round" option goes by different parameter names at different call sites. We want these helpers to read naturally on their receivers, and one clear name for the round-avatar option across the app, so call sites stay consistent and easy to read.

Today `themeColor` builds its tints by passing a color into a top-level `colorStateList(...)`. That covers the transparent track plus the progress and secondary-progress tints for a horizontal bar, and `indeterminateTintList` otherwise. The helper is becoming an extension on the color Int. So each call turns into `themeColor.colorStateList()` or `Color.TRANSPARENT.colorStateList()`. `Color.TRANSPARENT` is a plain Int constant, so the extension applies to it. The color filter on the indeterminate drawable stays exactly as it is. The resulting tint lists should be identical, because only the call form changes. The same receiver style is being applied to the Base64 and color-format helpers elsewhere.

The avatar loader's round flag is being unified under `isRound`. `bindUserAvatarUrl` currently passes it as `round = round`, and it has to become `isRound = round`. Other callers need the same update, such as `LoginUserAvatar`, which uses `isCircle` for both overloads. Any remaining caller probably fails to compile until it is fixed, so I should search the project. A test should check two things. A horizontal bar should get a transparent background tint and the theme color for both progress tints. A null `avatarUrl` should still load as an empty string, with roundness passed through.